The widget config class no longer lines up with the widget style parameters it reads defaults from. That style class is being moved onto different field names as part of the wider cleanup that puts the preference classes on the real support-library method names and the R class, and this config code still reads the old ones. It needs to read the same defaults from the updated fields, so the project builds and the stored settings keep their meaning.

Today `getTextFlags`, `getTextFlagValue`, `hasFlag` and `hasFeature` take their fallback values from `style.textFlags`, `style.flags` and `style.features` on `Widget.WidgetParams`. They either return that default directly or pass it as the default to `prefs.getInt`. The preference classes are being moved to `R` and to the real support-library names such as `onBindViewHolder` and `getSharedPreferences`. Alongside that, the params fields are probably being renamed to `flagsA`, `flagsB` and `flagsC`, which would leave these reads pointing at fields that no longer exist. I still need to check the params class to confirm the final names and the mapping: features to `flagsA`, flags to `flagsB`, textFlags to `flagsC`.

I only change the field references. The preference keys "textFlags", "flags" and "features" stay as they are, because renaming them would orphan values users have already stored. The bit logic stays too: the mask check `& flag != 0` and the 2-bit read `>> shift & 3` that the comment describes. Swapping two fields by mistake would still compile, since all three are ints, so the mapping is the real risk. Other readers of the old field names still need a look. A test should check that, with an empty prefs store, each accessor returns the bits from the matching params field. It should also check that a stored value under each unchanged key still takes precedence.